When a wrapper ad's tracking events are merged into an ad with several media creatives, the creatives end up sharing, and likely duplicating, tracking URLs, and a wrapped ad with no creatives list can crash. Each creative should get its own correct set of events, without a crash.

Today, for each MediaCreative in currAdInfo.creatives, the code assigns mergeMaps(creativeInfo.trackingEvents, mediaCreative.getTrackingEvents()). The wrapper's trackingEvents map is passed in directly every time. Its values are probably ArrayLists of URLs. If mergeMaps builds on the first map or reuses its lists, every creative ends up pointing at the same list objects. Merging the second creative then also changes the first creative's events and the wrapper's own map, so URLs pile up or fire more than once. Separately, the else branch calls currAdInfo.creatives.add without a null check, while the if branch already guards for null.

Rather than rewriting mergeMaps, I'm adding a small copyEvents helper. It copies the map and makes a new ArrayList for each ArrayList value, and each creative's merge starts from that fresh copy. Values that aren't lists are still shared, which is fine if they aren't changed. I'm also turning the else into an else-if on creatives being non-null. Tests should cover a wrapper over two creatives, checking that each creative gets the wrapper URLs exactly once and the wrapper map is unchanged, plus a wrapped ad with null creatives that doesn't throw.